The theme is reached through a separate `LocalTheme` holder, and that holder is exposed under different names at different call sites (`key`, `current`, `local`, `LOCAL`). Color slots also need a `.color.value` unwrap before use. Screens should read the theme through one consistent entry point, and colors should come out as plain values. This makes theme access uniform and easier to follow.

In this screen lambda, the primary and surface colors come from consuming `LocalTheme.key`, which is typed as `ProvidedValue` even though `consume` is meant for a composition local. Each color is then unwrapped through `.primary.color.value` and `.surface.color.value`. Other screens use `LocalTheme.current`, `LocalTheme.local` or `LocalTheme.LOCAL` for the same thing. I am moving the composition local onto `Theme` itself as `Theme.LOCAL`, typed as `ProvidableCompositionLocal`. I am also making the color slots on `Theme` plain `long` values. Keeping `LocalTheme` and only picking one of its existing names would still leave the wrapper types behind.

The edit here is mechanical. The declared type and source of `themeKey` change, and the two reads become `.primary` and `.surface`. The surface boxes keep their sizes and arguments. The `Theme` class, its provider, and every other `LocalTheme` reference need updating together, and nothing referencing `LocalTheme` should remain. A test should confirm that a provided theme's primary and surface colors reach the boxes unchanged, and that providing a different theme recomposes them.